Several home-section views copy the shared image loader into a throwaway local variable typed as ImageLoader and then immediately cast it to GlideImageLoader. The extra variable and import add noise and obscure the one real call. The image-loading call should be direct, with loading behaviour unchanged.

In the bind path, HomePicContentDescVerticalView builds a DisplayOptions with the placeholder set as both placeholderDrawable and errorDrawable. It then assigns ImageLoaderHolder.instance to a local ImageLoader, casts that local to GlideImageLoader, and calls loadWithOptions with item.imageUrl2, iv_product and the options. The local is used only once and is recast straight away, so the ImageLoader type and its import do nothing. I'll cast ImageLoaderHolder.instance inline and drop the import. I'm not adding a typed accessor on the holder, because that would reach beyond these views.

The cast happens on the same object as before. If instance is ever not a GlideImageLoader, it fails exactly as it does now. HomePicContentProgressView has the same pattern and gets the same edit, and other views probably need a look too. There is no behaviour change to test. A compile check plus an existing render check that the image still loads into iv_product is enough.